In the history screen, tapping a row shows a snackbar whose action opens that record. If a row above it is deleted before the action is pressed, the action can open the wrong page. It should always open the record that was tapped.

The snackbar action probably looks up its record by list position only when the action fires, not when the row is tapped. Deleting an earlier row through its R.id.ck control shifts everything up, so the stored position then points at a different record. The fix is to capture the record itself at tap time and have the action open that record. Re-reading the position later, or trying to correct it after deletions, would break the same way whenever the list changes. The existing case still has to hold: after clearAll the action should do nothing, the main page should keep what it last loaded, and the history activity should not finish.

The test should tap the second row with "c" opened, grab the action, delete row 0, press the action, and expect page "b" to load. It then opens "d", taps row 0, clears all and presses the action. The main page should still show "b" and the activity should not be finishing.